The auto-resizing text view sometimes picks a text size that does not fit. When the text wraps to fewer lines than the maxLines limit, the search keeps making the text bigger even after it has outgrown the view's height, or after a single unbreakable word has become wider than the view, so text gets clipped. The size measurement also ignores line spacing set on the view. Separately, an explicit setTextSize call does not reliably take effect. Sizes should always fit the view.

In searchTextSize, the checks run in a fixed order: too many lines shrinks, too few lines grows, and only after that come the height and width checks. So when lineCount is below maxLines, the method jumps to the upper half of the range without asking whether the layout already overflows. A short text whose one long word cannot wrap stays on one line at any size, and the search then climbs to the top of the range. I'll keep the order but only take the grow branch when the height fits (or no height limit is set) and every line's width fits. A small static helper that loops over layout.getLineWidth is clearer than packing that loop into the condition. When either check fails, control falls through to the existing height branch or the width logic, and those shrink as needed.

The measurement layout probably uses spacingAdd and spacingMultiplier. In the constructor they never get the view's own values, so XML line spacing is ignored and the measured height is wrong. I'll read them from getLineSpacingExtra and getLineSpacingMultiplier next to where targetTextSize is set.

In setTextSize, resetTextSize runs after super.setTextSize. That probably puts back an earlier size and undoes the caller's value. Calling it first and then capturing targetTextSize from getTextSize should keep the new value.

Tests should cover a single long word with maxLines above one, where the width must fit; short text in a short view, where the height must fit; a non-default line spacing; and setTextSize, checking that the new size is kept.